When a TextureView attached via attachStream has its surface texture destroyed, the Surface we created for it stays in surfaceByTexture and is never released unless detachStream is called later. The destroyed callback should release the Surface and drop its mapping, so views torn down by the system do not leak Surfaces or leave stale entries.

Today, when a view is available, attachStream creates a Surface for the view's SurfaceTexture if none is mapped and stores it in surfaceByTexture. In the onSurfaceTextureDestroyed callback it only calls mediaProvider.detachStream with the mapped Surface, so the entry survives. The only cleanup path is detachStream(ssrc, view), which callers may never reach when the system destroys the texture. That leaves a native Surface unreleased, keyed by a dead SurfaceTexture. I'll make the callback, after detaching, check that surfaceByTexture still contains the texture, release the Surface and remove the entry, then notify the listener as before. The containsKey guard does not make a double cleanup harmless, because the mediaProvider.detachStream call before it already asserts the mapping with !!. detachStream(ssrc, view) probably still needs a look to confirm it tolerates a missing mapping. I'll update the KDoc to describe the new ownership.

While here, the map key from view.surfaceTexture is nullable. It is non-null once isAvailable is true, so I'll assert it with !! when inserting. A test should destroy the texture and check that the Surface was released, the map entry is gone, and the listener still gets the destroyed callback.